The network settings screen has several input bugs. It swallows every hardware key, so volume and other keys do nothing while it is open; only the back key should be intercepted for the exit confirmation. The last box of each IP, subnet, gateway and DNS address accepts a typed dot, unlike the other boxes. Port 65536 passes validation although the highest valid port is 65535. The wired port check reads the Wi-Fi port field. An empty server port crashes the save instead of showing a message. All of these should behave correctly.

In onKeyDown, a switch handles the back key by calling confirmExit, and then the method returns true no matter which key came in. The comment above that return already admits that no key reaches the default handling. So volume, media and any other key are silently eaten on this screen. The exit confirmation only needs the back key consumed. I'll return true for KEYCODE_BACK and pass everything else to super.onKeyDown, so the base class and system behave as they would anywhere else.

The address fields are split into four boxes. The watchers on the first three boxes are described as stripping dots and jumping focus. The fourth box's watcher only trims the text. If it is empty it takes one branch, and if the number is over 255 it clamps and shows ip_address_over_flow. A dot typed there stays in the field. That breaks the address string, and the parse in the overflow comparison probably fails on it too. I'll strip dots when building s2, and add a final branch: if the raw text contained a dot, write s2 back and put the cursor at its end. There is no focus jump because there is no next box. The write goes inside suppressTextEvents so the watcher does not re-enter itself. The same fix applies to all nine last-segment watchers: fixedIp4, wifiSetIp4, wifiSetSubnet4, wifiSetGateway4, serverIp4, dnsIp4, netCardIp4, netSubnet4 and netGateway4. I'll also correct the comment on the first of them.

Some edge cases follow from the branch order. A lone "." becomes an empty s2 and goes into the existing empty-string branch, whose body I still need to check still fits this input. Text like "3.00" becomes "300" before the overflow check, so it is clamped rather than rewritten. The overflow branch sets the selection to 3, so it probably rewrites the text to "255", which removes the dot anyway. The dot-rewrite branch only runs when neither earlier branch fired, which is the right precedence.

For ports, every range check uses "> 65536", which lets 65536 through. I'll change the bound to "> 65535" in the fixed, wired, Wi-Fi and server checks. In the wired validation, the check parses wifiSetPortEdit but then focuses netPortEdit and reports the error there. That looks like a copy-paste slip, so the wired check will parse netPortEdit. Otherwise a bad wired port passes whenever the Wi-Fi port happens to be valid.

The server port path checks length greater than 5 and then calls Integer.parseInt. An empty field reaches parseInt and throws a NumberFormatException. I'll add an emptiness check before the length check. It will follow the same pattern as the others: make the field focusable, request focus, and show port_is_empty, which I expect is already defined because other port paths probably use it, though that needs a quick look. Non-numeric input could still throw. The field's input type probably restricts it to digits, but that is worth confirming.

Tests should check these behaviours. Back still shows the exit confirmation and is consumed, while other keys reach super. Typing "12." into any last box leaves "12" with the cursor at the end. Port 65535 is accepted and 65536 is rejected with focus on the right field. An invalid wired port is caught even when the Wi-Fi port is valid. An empty server port shows the toast instead of crashing.